The Air screen's cards have no shared colour tokens. Their eyebrow, title and body text, the AQI band colours, the pollen accent, and the accents for rows without a band all need one place in the theme tokens. That keeps the cards consistent with the rest of the app's palette and lets the card bodies reference them.

ColorTokens today holds only role groupings for other screens, such as the chart's axis, label and selection colour and the device rows' text and icon tint. The Air cards now reference ColorTokens.EYEBROW and ColorTokens.TITLE for the unavailable card. The conditions card colours rows by AQI band: below 51 good, 51–100 moderate, 101–150 sensitive, 151–200 unhealthy, 201–300 very unhealthy, 301 or more hazardous. So one colour per band, plus pollen, neutral and muted accents, has to exist. I alias the text roles and the neutral and muted accents to existing tokens (onSurfaceVariant, onSurface, outline, Neutral) so they follow the palette. The band colours are new literal ARGB values, packed by shifting left 32 like the file's other long colours.

A test should check the band boundaries by mapping sample AQI values to each token. Useful samples are 50, 51, 100, 101, 150, 151, 200, 201, 300 and 301, plus a negative value landing in good. It should also check that a missing AQI gives no band colour.